The system message screen keeps the message awaiting a delete reply in a field called `messageInfoD`, and that name says nothing about what it holds. Give it a name that states its purpose, in step with the similar renames of unclear names in the area and demand screens. This keeps the delete flow readable, and behaviour must not change.

In this fragment, `deleteMessage` stores the message it is deleting in `messageInfoD`, shows the progress dialog, and calls `networkAPI.deleteMessage`. When the reply for case 2 comes back, the handler removes that same object from the adapter's data, refreshes the list, and deletes it locally through `dataBaseFactory.deleteAsync`. The trailing "D" hints at "delete", but a reader has to rely on the Javadoc to learn that the field is the pending delete. I'm renaming it to `deletingMessageInfo`, which says that directly. The same pass also clears vague names like `tmp` and `content_1` elsewhere.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the assignment in `deleteMessage` and the two reads in the reply handler. I'll keep the existing comment as it is. It describes a real quirk: a second delete before the reply overwrites the field, so the first reply removes the second item. Fixing that would change behaviour and belongs in separate work. No new test is needed. It is enough that the project still compiles and that deleting a message still removes it from the list and local storage.